The "set_playlist" bridge command should update the global media player's playlist through the player's own update method rather than by assigning the property directly. That keeps the command working as the player's playlist handling changes, and keeps the previous playlist intact when an item is bad.

Today the "set_playlist" branch reads the "playlist" array and maps each item with PlaybackDataType.CREATOR.withJavaScriptValue. A null result throws IllegalArgumentException, and a missing array becomes an empty list. The result is then assigned straight to GlobalMediaPlayer.playlist. That property is probably no longer meant to be assigned from outside, so I pass the same expression to GlobalMediaPlayer.setPlaylist. The whole list is still built before the call, so the rule in the comment still holds: one invalid item throws and the old playlist stays.

I also cast each mapped value with "as PlaybackDataType?" before the elvis. withJavaScriptValue probably returns a broader type than setPlaylist's element type accepts. Making the cast nullable keeps null going to the existing throw. The cast does change one case: a non-null value of the wrong type now throws ClassCastException, where before only a null result threw. The assignment does not happen in that case.

Tests should pin three things. A valid array replaces the playlist. An invalid item leaves the previous playlist unchanged. A missing array yields an empty list.